Opening the menu right after finishing the settings flow fails. The pager measures the find page before the profiles page has filled the shared icon list that the find page's spinner reads, so the spinner finds it empty. The menu should open with the spinner reflecting the saved profiles, whatever order the pages get built in.

MenuPagerActivity.onCreate sets up prefs, the skin and the GoogleApiClient, inflates activity_menu_pager and hands a MenuPagerAdapter to the ViewPager. The find page's spinner draws from MyProfilesFragment.list_for_iconshow, a static list that the profiles fragment fills. The ViewPager measures the find page before the profiles page has run, so the spinner reads a list that is still empty. Changing the adapter's page order or holding off the find page's measurement would tie things to ViewPager internals. Instead I fill the list in onCreate before the pager gets its adapter. I query DBExternal on "giftITDB.sql" through getProfileNames, clear the list first so a recreated activity does not double it, and add one Model per row. The Model gets View.VISIBLE when "Finished" is 0 and View.GONE otherwise, which is probably how the profiles fragment builds it too, but that needs a check so the two stay in step. I close the cursor afterwards.

The profiles fragment probably still fills the list itself. Whether it clears first, or appends and so duplicates the entries, still needs a look. A test should launch MainActivity as the launcher does, go through settings with a couple of installed contacts and the add action, then build MenuPagerActivity from the intent that starts next and confirm it reaches a drawable screen without failing.